The applied jobs state stores its list as plain Parcelable items. The screen and the view model therefore can't rely on getting real jobs, and the job card reads fields such as the job id and saved job id from each item. The field and partial state names also disagree with what the applied jobs screen expects. The screen already asks for a paginated-loading flag that the state doesn't have. I want the state to hold typed jobs, with names that match the screen and the jobs-for-you feed, so the tab compiles and stays simple to maintain.

Today AppliedJobsUiState holds appliedJobs as List<Parcelable>, along with isLoading (starting true), isPaginatedContentLoading, isError and jobSeenUiState. Its changes arrive through a nested AppliedJobsState interface: ErrorState, LoadingState, PaginatedContentLoadingState, SuccessState carrying List<Parcelable>, a JobSaveState pair for save and unsave, and JobSeenUiStateChanged. The screen reads job.jobId, job.savedJobId and similar fields, which only make sense for a concrete job. It also reads isPaginatedJobsLoading, which the state doesn't define. The jobs-for-you feed is moving from List<Parcelable> to List<Job> in the same way, so I'll type this list as List<Job> too.

I'll rename the fields to jobs, isLoadingMore, noJobs and jobSeen. The nested interface becomes PartialState, with JobsLoaded, Loading, LoadingMore, NoJobsState, SavedStateChanged (Saved and Unsaved keep the same ids) and JobSeen. I'm keeping isLoading = true as the default so the first frame still shows loading. I'm replacing isError with noJobs, documented as true once a load failed or found nothing to show. The screen still has a separate jobs.isEmpty() branch, so I need to check how the view model sets noJobs against that branch. JobsLoaded is documented as a page appended to the jobs already shown. That means the reducer must clear the list on refresh or first load instead of appending to stale data, and this still needs a look. Job must be Parcelable for @Parcelize to work, and I expect it already is.

The view model's reducer, the screen's intent names and any preview or test fixtures that construct the old names all need updating. Tests should cover four things. JobsLoaded appends pages in order. LoadingMore and Loading toggle the right flags. NoJobsState sets noJobs. Saved and Unsaved change only the job with the matching jobListingId. I'd also check that the state survives a parcel round trip.